FamilyRulesViewModel no longer builds against the current presenter and publisher classes. It subscribes to five collaborators: the login state manager, the source subscriber, the list presenter, the long-press handler and the boolean publisher. Each exposes a `result` whose declared type Mapper.map will not accept where the view model converts it into a Flow. The view model has to compile again and keep observing all five sources exactly as before. The title, banner and flag outputs depend on those streams, so the screen cannot be built or shipped until this is fixed.

Inside ViewModelScopes.of(this).launch, the view model calls Mapper.map on each collaborator's `result`. It assigns the value to a typed Flow, Flow<Result<ServiceState>?> for the login state and Flow<Result<Boolean>?> for the other four. It then collects with a FlowCollector, folding via ResultKt2.fold or checking for Result.Success. Mapper.map evidently wants a LiveData of the matching nullable Result type. The `result` members are probably declared as the broader Subject type that AsyncCommand holds, since it now exposes that same subject under other names as well. So the argument type no longer lines up, and type inference cannot produce the declared Flow types.

I could widen Mapper.map or retype `result` in AsyncCommand. But that base class is shared by many presenters, and other code already reads the subject through aliases, so changing it would spread far beyond this screen. The narrower fix is to cast each `result` to LiveData with the exact nullable Result parameter expected at each call, and to import LiveData. The collection logic and the Flow types stay as they are.

The cast is only sound if the runtime object really is a LiveData. Elsewhere a dispatcher subject is assigned to a MutableLiveData local, which suggests subjects are LiveData subclasses, but I still need to confirm this for each of the five collaborators. A wrong guess throws ClassCastException when the coroutine starts, not at compile time. The generic argument is unchecked, so a mismatched payload type, for example ServiceState against Boolean, would only fail later inside the collector. A test should build the view model with each source, publish Success, Failure and null values, and check that the folds and the Success-only branch react as before.